The parameter names in the certification-step-one contract don't describe what callers actually pass. The FaceIdVerify overload of uploadFace, the int argument of faceIdVerify, and the onFaceError callback are all misleading. Because most arguments are Strings, readers can easily wire values in the wrong order. The names should match the real values.

Today the FaceIdVerify overload of uploadFace calls its four Strings name, idNo, bankCardNo and cellphone. Its doc comment speaks of "identity and card fields". The int taken by faceIdVerify is called timeout, and onFaceError takes judge and faceResult. What flows through these seems to be an image path, the true name, the ID card number and an apply-for-insurance flag. The int looks like the card side, and the error callback gets an error message and that side. I should confirm this against the presenter and activity that implement the contract. I'll rename to imagePath, truename, idCardNo, isApplyInsurance, side and error, and reword the doc comment to mention the photo path.

Only names change. Types, order and arity stay the same, so implementers and call sites still compile, and Java never ties an implementation's parameter names to the interface. The sibling contracts get the same cleanup. A parameter object would stop swaps at compile time, but it is a wider change than fixing names. There is no new behaviour to test. Still, a check that the caller passes imagePath first and the insurance flag last, and that onFaceError receives the same side passed to faceIdVerify, would guard the order.